The offline maps dialog no longer builds against the rest of the app. Shared helpers and host classes it relies on have been renamed or reshaped. That covers date and size formatting, the connectivity check, host activity lookup, the map index accessor and the store the dialog observes. Neighbouring fragments and dialogs are moving to the current names at the same time. The dialog needs to follow suit so the app compiles again and the dialog keeps its behaviour: listing maps with dates and sizes, showing the selected download size, refusing to download when offline, and refreshing on state changes.

Today the dialog calls two terse helpers, DateUtils.g and DateUtils.l, to format dates and sizes. It uses them in the per-entry binding, in three branches: an update is available, downloaded, or local only. It also uses them in the label for the total selected size. It checks connectivity with connectivity.isConnected(false) before fetching the index. It hands the downloader to getHostActivity(), reads the map index through getMapController().getMapIndex(), and registers itself as an Observer on application.getStateStore(). All of these point at names the surrounding code is moving away from. Neighbouring classes now call getMainActivity() or getActivity(), and DateUtils now offers descriptive formatter names. So this file has to move with them or it stops compiling.

The cause is a cross-cutting rename, not a behaviour bug in the dialog. I want to keep the dialog's flow untouched: the visibility toggling of the old date and size views, the early return with R.string.error_offline, the fail-fast IllegalArgumentException when the context is missing, and the null-index dismissal. Only the call sites change. I could add thin local wrappers that keep the old short names alive. That would only hide the migration and leave this file out of step with the fragments next to it. So I call DateUtils.formatDate and DateUtils.formatSize directly, keeping the boolean flag on the size call as it is today.

The connectivity call becomes waitForNetwork(false), matching what the travelbug log dialog already uses for its download decision. The name suggests it may block, so it is worth a look whether this path runs on the UI thread. The host activity for both the downloader and the update callback becomes getActivity(), as the other dialog deriving from BaseDialog now does. The map controller accessor becomes getRootGroup(), still assigned to mapIndex and still null-checked right after. The observer registration and its removal in onDestroy both move to getImageStore(), so they stay paired.

One thing I want to check carefully is which fields feed which formatter. The field names passed in the binding code read oddly against the formatter names. For example, a field named localSize goes to the date formatter and localTime to the size formatter. The two remote fields also change places in the update-available and downloaded branches. I cannot tell from the names alone which pairing is right. The formatter signatures and the map info type need a look before I consider the dialog's text correct.

The update callback only rebuilds when the observable is an InteractionState and an activity is attached. Other observables are ignored, and the refresh is posted because update may arrive off the UI thread. After switching the store, I need to confirm that the image store actually notifies with an InteractionState. If it does not, the dialog would silently never refresh. A null activity after detachment still short-circuits, which is the edge case that matters most for the posted refresh.

A test should open the dialog against an index containing one map per state: update available, downloaded, and not downloaded. It should assert the exact date and size strings in each text view, including the hidden state of the old-value views. It should select entries and check that the size label reads the formatted total in parentheses and that the download button is enabled only when the size is positive. It should simulate no network and expect the offline error without a download. Finally, it should fire a state change from the observed store and verify the list refreshes, then verify nothing happens once the dialog is destroyed.